The HTTP executor reports each finished request to a traffic callback as a request/response pair. Nothing turns that into a count of how much data the SDK moves. We want the bytes sent and received by every HTTP exchange added to the same running totals the realtime channel feeds, counted only while the driver is on shift. A request that fails with an exception should add nothing to the totals. It should be logged as a warning, but only when the device believes it is online, so that ordinary offline failures do not flood the log. This is needed for data-usage reporting.

Today `execute` calls the base executor, hands the request and response to `networkTrafficCallback.onRequestDone`, and then checks for a 202 that names a long process. Whatever sits behind that callback gets the whole response object and has to work out sizes and failure on its own. In the current test it only records the URL and status code. There is no single place that adds HTTP traffic to the totals the realtime side keeps. There is also no place that tells a failure worth a warning from the normal noise of being offline.

I want the executor to depend on one shared traffic object that both HTTP and realtime report to. It would have one call for successful traffic, taking a channel name, bytes sent and bytes received, and one call for a failure, taking the channel and the error. That object forwards counts to an adapter, which sums them only while `ShiftStateProvider.isOnShift()` is true. It logs failures only when `NetworkConnectivityLiveData.hasActiveConnection()` is true. I could keep the request/response interface and do the sums inside each implementation, but then the realtime side would need its own copy of that logic. Putting the byte computation in the executor keeps the callback free of HTTP types.

The request URL serves as the channel. A response with a non-null `exception` counts as a failure and sends no numbers. Otherwise, the bytes sent are `file.length` for a multipart request and the body length for other requests, with 0 when there is no body. The bytes received are the response body length, with 0 when it is null. These string lengths count characters, not bytes, so the totals are close but not exact. The 202 long-process handling stays after the traffic report and does not change. The class comment needs to say that the bytes of every exchange, or its failure, reach the callback.

The constructor parameter and the field both change type, so every place that builds this executor has to pass the new callback. The old `NetworkTrafficCallback` interface can probably be removed once nothing uses it, but that still needs checking. The existing test should build a real adapter whose shift provider always returns true, wrap it together with the test's connectivity object, send a POST, and assert that both totals are positive. A further test could cover the failure path and an off-shift adapter, checking that the totals stay at zero in both cases.